The Movies test follows a movie's detail page into its category list, but it stops there. Nothing checks what happens when a viewer taps a tile in that list, or how the back key then walks out of the screens. I want the test to show three things. A tile starts playback of its movie. The server is told that playback started. Each back press returns exactly one screen, ending at Home. The Player test also needs the Movies screen, so opening Movies from the drawer should be something every home test can do.

At present MoviesTest has a private showMovies that advances the start-up timer by four seconds, opens drawer row 2 and waits until vod_movies has children. PlayerTest now wants to reach a movie too. Its DRM-error check moves to the laughtrack movie because channel 102 is now expected to play. So the helper belongs in HomeTest as a protected method, and MoviesTest drops its copy along with the unused ViewGroup and Duration imports. Copying the helper into PlayerTest would be the other option, but sharing it through HomeTest is cleaner.

The category test already confirms that detailed_vod_scroll lists Fast Lane, Summit and Night Shift. From there I tap tile 202. I expect movie_name to read "Fast Lane ( 2021)" straight away, and the AMS log to contain a MOVIE PLAYSTART for subject 202 within 20 seconds. Playback is asynchronous, so that check has to use await.

Then I unwind with the back key. The first press leaves the player. It needs a settle before I assert that vod_desc_scroll is visible again. The second press should show detailed_vod with the description gone. The third should hide detailed_vod and bring back vod_movies_scroll_view. The fourth, after a settle, should leave the action bar title at "Home". Checking each pair of visibilities together matters: the catch-up fragment had its back branches out of order, and that only shows up when the exact screen reached on each press is checked. The movies fragment's back handling may have a similar ordering fault. I should check it and fix it if the test exposes one.